The pre-group user list fragment no longer compiles against the reworked paging list base class, where the view model's search text can be null and the adapter factory must return a non-null adapter. It needs to build again while filtering users exactly as before.

Right now PreGroupPageFragment declares createAdapter as returning a nullable BaseRecyclerViewAdapter, even though it always builds PreUserPageAdapter on first call and reuses it. In onPageLoaded it filters allUsers by passing viewModel.searchText straight into name.contains with ignoreCase false. The shared PageListFragment and PageListViewModel have probably been reworked so that the adapter factory must return a non-null adapter and searchText is a nullable String. So the override signature no longer matches, and contains will not accept a nullable argument.

I narrow the return type to non-null and fall back to an empty string when searchText is null. An empty search text already matches every user, so a null search keeps the whole list, and the match stays case-sensitive. I use this same empty-string fallback in the other fragments I am adapting, so null search text means the same thing in all of them. A test should check that a null search text returns all users and that the filter is still case-sensitive.